The comments screen for a task uses abbreviated and snake_case local names: the constructor property is `tskItem`, and the send button is held in `send_btn`. Neither fits Kotlin's camelCase convention nor the naming used in the neighbouring task fragments, which call the same object `taskItem`. This inconsistency makes the code harder to read and search. The wanted result is clear, conventional names throughout the comments fragment, including its doc comment. The fragment's behaviour must stay exactly the same.

CommentsFragment takes a TaskItem as its constructor property `tskItem`. In onViewCreated it reads `tskItem.comments` into the list handed to CommentAdaptor. The send button is looked up into a local named `send_btn`. Its click handler builds an AddCommentBody from `tskItem.task!!.id!!`, the user profile ref and the current text in the edit field. On a successful response the handler appends the new comment to `tskItem.comments` and notifies the adapter. The class doc comment also refers to `tskItem`. The sibling fragments already use `taskItem` for this object, so I'll rename the property to `taskItem` and the button local to `sendBtn`. That matches the cleanup going on across the task screens at the same time.

The property is public (`var` in the primary constructor), so any caller that reads or assigns `tskItem` by name would break. Constructor calls by position don't care. I still need to search the project for `tskItem` and for named-argument construction of CommentsFragment, probably in the task pager adaptor, and update any hits. Leaving the property name as is and only fixing the local would leave the inconsistency in place, so a full rename is worth the search. The `send_btn` view id in the layout stays as it is. Only the Kotlin local changes, so the `R.id.send_btn` lookup is unaffected.

Behaviour must not change. The adapter and the append must still share the same `comments` list, which is what the doc comment promises. A test, or a manual check, should confirm that sending a comment appends it to the TaskItem's comment list, that the adapter shows it, and that the field is cleared afterwards. The project also has to compile with no remaining references to `tskItem`.